The edit-text watcher in the recycler list component no longer compiles against the current item adapter and list component. The adapter class it refers to has been renamed, and the host's item accessors and text-change callback now live under different names. Typing into an item's EditText should still store the text in that item's extras and notify the list component, as it does now.

Right now EditTextWatcher holds a DynamicItemAdapter. In onTextChanged it gets the item at the holder's adapter position through ItemUtils.getItems(adapter.context) and puts the EditText's text into its extras. The key is keyPrefix plus ItemUtils.decodeString(""). It then calls adapter.context.onItemTextChanged. The adapter is now RecyclerItemAdapter and its context is a RecyclerListComponent. That component exposes a static getItems returning a raw List and fires text events through fireTextEvent. The watcher has to follow those names.

I'll retype the field and constructor to RecyclerItemAdapter. Because getItems returns a raw List, the element needs a cast to MultiItemData before getExtras. The extras key stays keyPrefix plus ItemUtils.decodeString(""), and position, key and text are passed to fireTextEvent in the same order as before. CheckedChangeHandler gets the same treatment, so the two listeners stay consistent. getAdapterPosition can probably return NO_POSITION while a view is detaching; that behaviour is unchanged here. A test should type into a bound item and check that the item's extras hold the text under the prefixed key, and that fireTextEvent receives the same position, key and value.